The text recognizer interface only lets callers push settings through individual setter calls. Nobody can read back the current recognition mode, languages, whitelist and so on, and there is no way to remove a validator or cleaner once it is set. The interface should expose these settings as readable, writable properties, and passing null should clear a callback. The no-op scanner has to keep conforming, with sensible defaults and no behaviour.

NoOpTextScanner currently overrides setPageSegmentationMode, setMinimumConfidence, setFilterStrategy, setCharacterWhitelist, setRecognitionMode, setLanguages and setValidationEnabled as empty functions. Its setCleanerCallback and setValidator take non-null arguments. GenericTextRecognizer is moving to var properties, probably so the real implementation can build a complete NativeGenericTextRecognizerConfig from every current value whenever one setting changes. The callback setters stay as functions but now accept nulls so the engine's copy can be cleared. Since the no-op scanner implements the interface, it breaks until it follows.

I turn each setter into an overridden var with an initial value and a setter body that stays a no-op. The values are pageSegmentationMode 3, minimumConfidence 0, recognitionMode 2, validationEnabled false, an empty whitelist, TextScanMode.Document and a languages set holding only OcrLanguage.ENG. The numeric, boolean and whitelist values match what the real recognizer sends by default. I still need to confirm that the Document filter and the ENG language match its defaults. Because the setters never assign the backing field, reading a property back always returns its initial value. I should check whether any caller reads a value back from this class and expects what it wrote. The callback overrides only need the nullable signatures. The real behaviour, meaning the full config sent on each change and null clearing the validator, is pinned down by the implementation's Robolectric test. This class just has to compile against the new interface and keep doing nothing.